The text editor's preset binding and its sibling bindings don't fit the standard androidx data binding API. They override oddly named methods and take view ids from a separate `ResourceIds` holder rather than the text editor library's own resources. I want each of these bindings to act as a complete, ordinary `ViewDataBinding`, with standard binding lifecycle and ids from the library's `R`. Then they build against the real framework, and callers can use the usual binding calls such as `invalidateAll` and `setVariable`.

Today `PresetBinding` puts `ResourceIds.recyclerViewPreset` at index 1 in `viewIdMap`. Its constructor maps 2 slots through `ViewDataBinding.i(view, 2, viewIdMap)`, sets `dirtyFlags` to 1 and calls `j()`. It overrides `c()` to clear the flag and `f()` to report whether flags are pending. These names are unclear and don't match the real base class. The view-mapping, rebind-request, execute and pending-check hooks there are `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The ids should come from `com.elvalia.texteditorlib.R`, not a side holder. I could keep thin shims that forward the short names to the real ones. I'd rather rename outright so the overrides line up with the framework's contract. `mapBindings` takes the binding component plus a null include-layouts argument. `executeBindings` becomes protected, as the framework declares it.

The base class probably also requires `invalidateAll`, `setVariable` and `onFieldChange`, so I have to supply them. `invalidateAll` mirrors the constructor: it sets the flag to 1 under the lock, then requests a rebind. This binding has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false. The same treatment applies to the fonts, colors, container and shadow-colors bindings. In the colors binding, the thumb drawable also moves to `R.drawable`. I still need to confirm that every id exists in the library's resources. A test should inflate the preset layout and check that the RecyclerView lands at index 1. It should also check that `hasPendingBindings` is true after construction, false after `executePendingBindings`, and true again after `invalidateAll`. Finally, `setVariable` should return false.